Pull-to-refresh screens register their callback through an opaque listener type, `d_2`, with a method `a_`, so nobody reading the code can tell that the anonymous class handles a refresh. Switch these screens to the smart-refresh library's readable refresh listener, `OnRefreshListener`, keeping the behaviour unchanged.

In this fragment's view setup, the SmartRefreshLayout is given an anonymous `d_2` whose `a_(RefreshLayout)` calls `loadExperts()`. It works, but the type and method names are unclear, and the same pattern recurs across many refresh screens. The library exposes `OnRefreshListener` with `onRefresh(RefreshLayout)`. So I swap the import and implement that interface, leaving the body and its comment as they are. I keep calling `refreshLayout.a(...)`. It probably has overloads for other listener types, so that setter still needs a look to be sure it accepts `OnRefreshListener`.

The rename only holds up if it is done everywhere. Every other class that implements `d_2` has to move as well: the VIP and quotation screens, the base swipe, fresh and pull-refresh classes, and RefreshLoadingLayout. RefreshLoadingLayout uses the fully qualified name instead of an import. The `b_2` import here stays, because its use is not part of this work. For testing, a pull on this page should still trigger `loadExperts()` exactly once.